Deleting an emoji package from the store should remove it completely: its emojis and package row from stored data, and its emojis from the owner's quick-emoji list. Right now the delete task goes through the owner's repository rather than the database access object, so packages may not be cleanly removed.

The delete task reads the package's emojis from `owner.repository`, passes them to `removeEmojis`, and then deletes the emoji rows and the package row through that same repository. The new `EmojiRepository` is only an in-memory copy, loaded by `init` and reloaded by `refresh`, with read methods and no delete methods. I want this task to read the emojis and delete the rows directly through `sdkInstance`. Judging by `findEmojisByPackageId`, that is probably the `EmojiDao`. The task also passes the emojis to the owner's `removeQuickEmojis`, which is probably the renamed removal method.

The order has to stay as it is. The comment requires the emojis to be read before `deletePackageEmojis` removes them; otherwise the quick-emoji cleanup receives an empty list. That check only runs when the package has a guid and `is_emoji()`, and the later calls stay unconditional. After a delete, the in-memory repository may still list the package until something calls `refresh`, and that needs a look. A test should delete an emoji package and check that its rows are gone, that its emojis leave the quick list, and that `removePackageRecord` and the handler message still happen.